Tapping the page indicator dots on the home screen does nothing today. A tap on the dots should open the all-apps pane straight away, so users have a quick, discoverable way into their app list from the workspace without needing another gesture.

In onCreate the Launcher looks up the workspace, hotseat, page indicator and the apps-customize pane. The indicator is stored in mWorkspace.mPageIndicator, but nothing listens for clicks on it, so a tap is ignored. The change I want is to give it a click listener that opens all apps. The project already has app.clicklistener.ClickHandler, whose default action goes through dispatch.ActionDispatcher. I can build a ClickHandler around a dispatcher bound to this activity, passing 20 as its second argument. That reuses the existing dispatch path instead of writing a one-off listener that calls into the apps pane directly. I should probably double-check what that 20 controls inside ClickHandler.

The listener has to be set after mPageIndicator is assigned. It would be wise to confirm that findViewById never returns null for this id in any layout variant. A Robolectric test should set up the Launcher, call performClick on the indicator, and check that mAppsCustomizeTabHost becomes VISIBLE right away, which covers the "at once" part.